In the manage-travelers list, a traveler's card type or card number sometimes fails to appear, even though the traveler has them. This seems to happen when rows are reused while scrolling. Every row should show its own card type and number reliably, whatever the row showed before.

In getView, MyManageTravelerZAdapter already resets some per-row state at the start of each bind. It puts back the normal colour of tvCardType and turns off the clickable state of ll_toAddInfo. The comments say this is needed because a recycled row may carry state from a special branch, such as an ID card with no number. Visibility is not reset the same way. If some path hides tvCardType or tvCardNo, probably the missing-number branch, a recycled row keeps that hidden state. A later traveler with a normal card then shows a blank.

I'll follow the same pattern. I reset tvCardType to VISIBLE next to the colour reset. In the else branch, which fills tvCardNo from getIdNumber through Utils.setTextView, I explicitly make tvCardNo visible. The other choice is to reset both at the top. But tvCardNo's state is decided inside the branches, so setting it where the number is written keeps the intent local. I still need to check whether Utils.setTextView itself changes visibility when the text is null or empty, and whether the missing-number branch hides tvCardNo. A test should bind a row as an ID card with no number, then rebind the same view with a normal traveler, and assert that both views are visible and hold the right text.